The weekly blood-pressure view plots the wrong values. Each day shows the running maximum systolic and minimum diastolic seen so far in the week, not that day's own average, so the chart misrepresents daily readings. Also, an empty background colour list should not crash.

In the week loop, after summing sbpSum and dbpSum over bpList, the code updates maxSystolic (and presumably minDiastolic). It then builds each BPWeekBean from those running extremes, so every later day inherits earlier highs and lows and the chart plateaus. The comment next to that line describes exactly this behaviour. What users want per day is the average, so I build the bean from sbpSum / bpList.size and dbpSum / bpList.size. That is integer division, matching how maxSystolic is already computed. I keep the max/min tracking itself, since it probably still drives axis range or summary text elsewhere, and I rewrite the comment to say the beans hold the day's own averages.

Separately, backGroundColorLists?.get(0) throws on an empty list. getOrNull(0) hands null to AppUtils.parseColorOrDefault, which by its name should fall back to a default colour. I still need to confirm that it accepts null. A test should check that two days with different averages produce beans holding those exact averages, not monotone extremes. It should also check that an empty colour list doesn't crash.